The touch handling in TouchpadListener branches on raw integers for the MotionEvent action codes: 0, 1, 2, 5 and 6 in the one-, two- and three-finger paths. A comment has to explain what each number means, and the code is hard to read and review. Readers should be able to see at once which action each branch handles, without a lookup table. This fits a wider cleanup that swaps magic numbers for the Android framework's named constants. Touchpad behaviour must not change at all.

Each gesture path in onTouch reads getActionMasked() into a local and compares it with bare numbers. The single-finger path checks for 0, then 1, then 2. The two-finger path checks 2, then 5, then 6, and the 6 branch is where a short tap (150 ms or less with gestureState 2) becomes a right click. The three-finger path checks 2, then 5, and on 5 sets gestureState to 3 and records the raw X and Y. A comment maps the codes to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP, and that mapping is the only clue to what the branches mean.

I'll put the matching MotionEvent constants in place of each literal: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are compile-time int constants with exactly those values, so the compiled comparisons are the same. I'm leaving the nested if/else layout alone. A switch would read better, but changing the structure risks altering fall-through or the order of branches in a handler that is already fiddly. That belongs in its own change. The same pattern is going on elsewhere: Toast durations, window flags, system bar appearance bits, SDK version checks and layout params are all getting named constants.

MotionEvent is probably already imported, because the method takes a MotionEvent parameter, but I'll confirm it compiles. There's no edge case here, since the values don't change. The explanatory comment can stay or be trimmed now that the names speak for themselves. For tests, the existing gesture behaviour is what has to hold: a single-finger move, a two-finger quick tap giving a right click, and a three-finger pointer-down setting the gesture state. A check that these still behave as before is enough.